The profile info view reads the user's profile info list through JSON types and accessors with short, unclear names (n_2, q_2, s_2, and methods such as g(), p(), i(), A(), a()). It also calls an API service field that other parts of the app are moving away from. This makes the code hard to read and review, and it no longer matches the rest of the codebase, which is switching to the standard JSON library and the renamed service handle. The view should keep rendering each info item exactly as it does now: icon, formatted text, edit icon and data id.

Right now populateInfo declares a local array-like value of type n_2, which comes either from user.getProfileInfo() or from the other branch. It iterates q_2 elements and turns each into an s_2 object with g(). It then pulls fields with p(name).i() for strings and p(name).a() for booleans, and checks presence with A(name). The keys are type, is_empty, formatted_text, show_edit_icon and data_id. Further down, the VIEW_EMAIL case calls ServiceManager.apiService.getUserEmail(filter.subtitle) and enqueues a WorkEmailCallback. None of these names say what they are, so I have to infer them from how they are used. The array is iterated, the element becomes an object, the object has string-keyed lookup and a presence check, and the values convert to string or boolean.

Those semantics are exactly Gson's JsonArray, JsonElement and JsonObject. The mapping is g() to getAsJsonObject(), p() to get(), i() to getAsString(), a() to getAsBoolean() and A() to has(). Other files in the same effort use that mapping: CollectReferralCodeCallback, ProfileCard and CollectHomeTownActivity. I could wrap the old types behind helpers or leave this file alone. But User.getProfileInfo() is probably being retyped to JsonArray along with the others, so this file would stop compiling if it kept the old imports. A direct one-to-one substitution keeps the behaviour identical and stays consistent with the sibling changes. The same reasoning covers renaming apiService to fenrozaServices, which CollectReferralCodeCallback also uses. I still need to confirm that ServiceManager declares that field and that getUserEmail is on it.

One oddity is formatted_text. It is read as eachInfoView.g().p("formatted_text"), calling g() on something that is already an object. With Gson, getAsJsonObject() on a JsonObject returns itself, so translating it literally to getAsJsonObject().get(...) is harmless. I will keep it that way rather than tidy it, so the change stays mechanical. Similarly, type is read three times into type_str, type and info_type. I will leave that duplication alone.

Edge cases stay as they are today. Optional keys are guarded by has(), and data_id falls back to the empty string when absent. But has() only checks presence. If is_empty or show_edit_icon is present with a JSON null, get() returns JsonNull and getAsBoolean() throws. An element that is not an object makes getAsJsonObject() throw. A missing type or formatted_text makes get() return null, which gives a NullPointerException. I am not changing any of that here. The null check on infoViews and the counter i that controls the 16 dp top margin for items after the first are untouched.

Other things need a look. User.getProfileInfo() and the other source of infoViews must return JsonArray. Whatever populates that data, and any callers passing the old types into this view, have to be updated. WorkEmailCallback's response handling probably needs the same type swap. A test should feed populateInfo a JsonArray of several objects and check the following:
- one child view per element, with the gap applied only from the second one on
- is_empty true and false both taken into account
- show_edit_icon absent, false and true
- data_id absent giving an empty string
- formatted_text reaching tv_item_text
- for a VIEW_EMAIL filter, getUserEmail called on fenrozaServices with the filter's subtitle